When the app runs out of memory, nothing frees the in-memory image caches, so the memory they hold is kept just when it is most needed. The app should drop those caches at that point. If that happens before the core components exist, it should quietly do nothing.

Today ClientCoreUtils only offers nullable lookups, such as getting the client through Components.getAppClientComponentNullable(). It has no entry point for releasing image memory. I want a static helper that out-of-memory handlers can call with just a Context. It fetches the memory manager through Components.getIMemoryManagerNullable() and calls trimCaches() on it. If that lookup returns null, the helper returns without doing anything. This follows the same null-tolerant pattern as the client getter, and it matters because an OOM can happen early, before the core graph is built. The Context parameter is not used yet. I keep it so callers have a stable signature.

I still need to make sure Components exposes that nullable IMemoryManager accessor, and I need to find which callers should use the helper. A test should check two cases: trimCaches is called once when a manager exists, and calling the helper with no graph causes no exception.